Some local variable names in the playlist loader are misleading: the content resolver is called `st`, and a sorted directory entry is called `file`, which makes the code read `file.file`. Please rename them so the code is easier to follow, without changing behaviour.

In the branch that handles the scheme compared against "powmnsienskalioak", the loader gets the service's ContentResolver into a local named `st` and queries playlist members through it. The name says nothing about what the value is. In `scanDirectory`, each element of the sorted array is a SortedEntry held in a local named `file`. The entry's own `file` field then appears as `file.file`. That hides whether a given expression means the wrapper or the underlying File when checking `isDirectory`, recursing, or building the Uri. Renaming to `resolver` and `entry` fixes both.

These are purely local renames. No signatures, fields or control flow change, so callers need nothing new. I keep every use consistent inside each scope: the query call, the directory check, the recursive call with the shared urlSet and gen, and the `MediaUtils.toUri` call. SearchTextWatcher gets the same kind of tidy-up in parallel, with its `browser` field becoming `dialog`. No new test is needed beyond confirming that the code compiles and the existing playlist loading and directory scanning behave exactly as before.